When a new subscriber attaches to the moments stream for a video, the cached moments are re-emitted to every existing subscriber for that video, not just the new one. Existing subscribers get duplicate updates. A subscriber should receive the cached list once on attach, then only real changes.

Right now `onMoments` hooks `doOnSubscribe` on the shared `momentsChangedSubject`. If `getMoments(videoUid)` has a cached list, it calls `onNext` on the subject itself. Because the subject is shared, that emission goes to every current subscriber whose filter matches the uid. Any screen already observing the video sees a spurious repeat of the same list whenever another observer attaches. It is also unclear whether the new subscriber is reliably registered on the subject before that `onNext` fires.

I want the cached value to be prepended only to the new subscriber's stream. So I use `startWith` with an `Observable.defer` that looks up `getMoments(videoUid)` at subscription time. It emits `Pair(videoUid, it)` if a list is cached, or `Observable.empty()` if not. The existing filter and map stay the same. Deferring matters because otherwise the cache would be read once, when `onMoments` is called.

A test should attach two subscribers in turn with a cached list. The first must get the list exactly once, and the second must get it too. A subsequent change should reach both. With no cache, nothing should be emitted on subscribe.